In the brand store list, the crossed-out original price (unitPrice) loses its other text rendering qualities when the strike-through is applied. Setting strike-through wipes out every other paint flag, such as anti-aliasing. The text should keep its normal appearance and also show the line through it.

In BrandStoreAdapter's convert, the unitPrice TextView gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces the whole flag set, so strike-through becomes the only flag left on that paint. Whatever the TextView's paint had before is dropped, probably including anti-aliasing, and the price would then render rougher than the surrounding text. The existing comment says as much. The fix is to OR the strike-through flag into the current flags so everything else survives. I also update the comment to describe the new behaviour.

One edge case matters because holders are recycled and the same TextView is bound again. Each bind now ORs the flag in again. That is harmless, because OR is idempotent and no other flag gets cleared. Nothing else in the adapter needs to change. A test should check that after binding, the paint has the strike-through bit set and that the flags it had before binding are still set.